There is no home-screen widget that shows a customer's current order. People have to open the app to see how long until their order is ready. We want a widget that shows the latest active order with a running countdown, or an empty state when there is none. It should refresh on demand and whenever an order is placed or changes.

The Dagger AppComponent can inject into MainActivity and PresentationErrorProcessor, and it exposes ChangeVersionAppManager. It cannot inject into the widget's provider, TimeOrderAppWidget. An AppWidgetProvider is a BroadcastReceiver that the system creates, so constructor injection is not possible there. The widget still needs the app's dependencies, probably the order history source it queries and the managers that decide which order counts as a running timer. The simplest fit with the existing pattern is to add an inject(widget: TimeOrderAppWidget) member-injection method beside the activity one. The widget can then call it from onReceive or onUpdate.

Other pieces go with this. These are the refresh broadcast that carries the app widget id and an update flag, the success and error handlers that bind either the first timer order or the empty state, and the manifest receiver registration, which still needs checking. Tests should pin that the widget shows the countdown for an active order and the empty state when there is no session.